The broadcast receiver class for the square's filter broadcast (action "xuanze") has a misspelled name, "ChoseRecriver", and the same misspelling shows up in its log tag and in the field that holds it in SquareFragment. The class, field and log tag should use the correct spelling "Receiver", so the code is easier to search, read and match against Android's BroadcastReceiver naming.

Right now the receiver class in the utils package is called ChoseRecriver. It extends BroadcastReceiver, and for the "xuanze" action it logs the intent extras under the tag "ChoseRecriver". SquareFragment imports the class, keeps an instance in a private field named choseRecriver, and builds it in the view setup next to an IntentFilter for "xuanze". Nothing about the behaviour is wrong. The only problem is the spelling, which makes "Receiver" searches miss the class and looks like a mistake.

A plain rename is enough. I rename the class and its file to ChoseReceiver, fix the log tag string, and update the import, the field name and the construction in SquareFragment. I am not adding a deprecated alias, because the class is internal to the app. Anything else that refers to the old name still needs checking: other Java files, and especially any manifest <receiver> entry, since a stale name there would still compile but fail when the app runs. There is no logic to test. A clean build, with no remaining references to the old name, is what confirms the rename.